In HallDetailOfClassPager, the GridView that lists the class types is held in a field called gvclassName. The name has an odd lowercase "c", and it suggests the grid shows class names when it actually shows the selectable class types. Its neighbour gvClassInfo follows normal camel case, so the two read inconsistently. I want the field to carry a properly cased name that says it holds the class-type grid. It should stay bound to the same view, and the pager should behave exactly as before.

The pager binds the gv_class_name view into gvclassName through ButterKnife's @Bind. It then lays that grid out horizontally by giving it one column per entry in classTypes, a fixed column width and NO_STRETCH, and attaches a ClassTypeAdapter with item 0 preselected. It also wires up a ClassTypeClickListener, and focusClassTypes() requests focus on the grid. Every use treats the grid as the class-type selector. The adapter, the list, the listener and the public focus method already say "class type", and only the field name and the layout id do not. I'll rename it to gvClassTypes so it matches those names and the casing of gvClassInfo.

I'm keeping the layout id gv_class_name unchanged. Renaming the id would mean touching the layout XML and anything else that refers to R.id.gv_class_name, and that would turn a local rename into a resource change. The field is package-visible so the generated ViewBinder can assign it. That binder sets target.gvclassName in bind() and clears it in unbind(), and its "field '…'" error strings name the field, so it has to be regenerated or updated to assign and null gvClassTypes. Otherwise the build breaks, or an error message names a field that no longer exists. Other classes in the package could also touch the field directly, so a project-wide search is still needed.

Behaviour must not change. The empty-list case still yields zero columns and zero width, as the existing comment notes. A test should inflate the pager and check that gvClassTypes is non-null and is the gv_class_name view, that its adapter is a ClassTypeAdapter with item 0 selected, and that focusClassTypes() moves focus onto it.